Three controller and playback bugs need fixing in the RTMP video view. When playback resumes, the screen wake lock is never re-acquired. In Fn mode, mapped events stay cached if the key is only pressed and never released. Pushing the left stick from rest sends no initial press before movement, so remote joystick input is wrong. The RTC view has the same stick problem.

The resume path calls rePlay() when mPlayerState is at most 3, turns the sound back on, and then acquires mWakeLock only when it is already held. The condition is inverted: acquire should run only when the lock is not held. In the Fn mode lookup, matches against mapFnModeEventMap are added to toRemove only when fromKeyDown is false. A key-down match therefore leaves its entry in place. I will add every matching eventCode, whether it came from key-down or key-up. I still need to check how toRemove is used after the loop, to be sure that removing on key-down does not break a later key-up lookup.

For the left stick, the branch where mAxisStatus != 1 logs the event but never changes the state or emits a press. I will add a check: when mAxisStatus is 0, call sendMotionEvent(1, mTrackBallL) and cacheModeMapEvent(1, 0, 0, mTrackBallL). After that check, set mAxisStatus to 1, so later samples skip this branch. Any other non-1 status also moves to 1, but without sending a down event. The RTC view needs the same change. A test should check that exactly one down event is sent per press from rest.